When a movie template is applied, the audio codec, video codec and aspect ratio elements come out empty even when the media info holds those values. Also, an element that draws several images (such as a row of flags or icons) stacks every image after the first on the same spot, one spacing away from the first. The codec and aspect fields should show their values, and each image in a multi-image element should sit one spacing further on than the one before it.

In TemplateApplyMovie the text for the "acodec" and "vcodec" cases is read from mediaInfoAudio and mediaInfoVideo under the key "codec", and "aspect" is read under "aspectratio". The maps are probably filled under "acodec", "vcodec" and "aspect", so these lookups return null and nothing is drawn. Resolution still reads "resolution", which matches the pattern. I still need to check where the media info maps are built to confirm those exact keys before changing the lookups. The other route would be renaming the keys where the maps are filled, but that could break other readers of those maps, so changing the lookups here is the smaller change.

In drawImage, every nImg above 0 adds a single spacing to x (horizontal) or y (otherwise), so images 1, 2, 3 all overlap. The fix scales the offset by nImg, which leaves image 0 unmoved and keeps the current behaviour for two-image elements. Non-numeric spacing or a missing direction still throws, as the Javadoc says. The Javadoc's description of the offset needs to change with it. A test should render a three-image element with a fixed spacing and check offsets of 0, spacing and twice spacing on x for horizontal and on y for vertical. A second test should check that the codec and aspect elements show the values held in the media info.